After the app connects to the car it reports "connected", but it never gets anything back from the car. Data from the car never reaches the screen, so the firmware-version sync cannot finish. A dropped and restored link also needs to start a fresh sync instead of reusing the old one. The car's replies should arrive and be processed once services are discovered, and each connect or disconnect should reset the sync.

When the receiver gets ACTION_GATT_SERVICES_DISCOVERED, it calls BLEServiceTpad.setCharacteristicNotification on the characteristic with false. Notifications stay off, so the car's answers probably never come back as ACTION_DATA_AVAILABLE and the data branch never runs. The fix is to pass true. The other calls go through MainActivity.access$2800, access$2900 and access$3400, whose names say nothing about what they do. MainActivity now has resetSync, showConnectionState and processData, which are package-visible, so the receiver can call them directly. resetSync removes the pending progressFailedRunnable, clears fwVersion and sets progressState back to PROGRESS_NONE. showConnectionState updates the UI, and when the state is R.string.connected it sends command 5 and posts the failure runnable after SYNC_TIME.

The connected case still calls resetSync, and the disconnected case still calls showConnectionState with R.string.disconnected and then resetSync. This way a reconnect always starts clean and a stale timeout cannot fire after the link drops. Only an empty payload skips processing, as the length check above zero stays. A test with the Car harness should connect, discover services, and check that the app turns notifications on for the characteristic and writes the version request. A reply from the car should then reach processing. After a disconnect, fwVersion should be null again and the failure timeout should no longer be pending.